The application-level component has no search or user data bindings. The search and user modules are commented out of the component builder, the component and the provider that resolves bindings. So the search screens cannot get a search repository or service, and the search view model cannot get the user repository it needs for subscriptions. We want the search and user data layers wired back into the app component, with default modules and an optional override for search, so the search view models can be built again and resolve their dependencies.

Today AppComponentBuilder holds modules for application context, network core, network initializer, push, session, smart TV and the LanveTec Retrofit module. In build() it fills each missing one with a default instance and passes seven arguments to the ActivityRetainedComponentManager constructor. SearchModule and UserModule appear only as commented-out imports, fields, default blocks and a setter. The component constructor takes no such modules, and the ModuleProvider cases for binding ids 14 through 17 are commented out too. Anything that asks for the search repository, search service, user repository or user service therefore has nothing to resolve against. That is why the search view models cannot be built.

I am restoring these bindings in all three places so they agree. In this builder I bring back both imports and both fields. I bring back the default-construction blocks: SearchModule right after PushModule, and UserModule after the Retrofit module. I also bring back the searchModule setter, which goes through Preconditions.checkNotNull like the others. The constructor call grows to nine arguments. searchModule goes between pushModule and sessionModule, and userModule goes last after lanveTecRetrofitModule. The comment in build() already warns that argument order must match the component constructor. The component's new signature puts SearchModule after PushModule and UserModule after LanveTecRetrofitModule, so my call follows that order. I am not adding a userModule setter here. It was not among the commented-out setters I am bringing back, so callers cannot inject a UserModule through a builder setter, and build() will supply the default only when the public userModule field is left null.

The obvious other route is to fill only the view model wiring and have those providers construct the modules directly. That would skip the component's cached providers, and repositories would no longer be shared singletons. Going through the builder keeps a single instance per module and keeps each binding resolved through DoubleCheck. It also matches how every other data module is handled. The home, schedule and network-preference modules stay commented out and stay out of the constructor, as the existing comment says.

Other pieces must change alongside this. The component needs the new fields, constructor parameters and providers 15 through 18. ModuleProvider needs its cases 14 through 17, which use provider15 and provider17 for the service and appComponent.provider9 for Retrofit. The search view model provider needs to build SearchViewModel from provider18. A test should build the component with no modules set and check that searchModule and userModule are non-null. It should also check that passing null to searchModule throws. Resolving provider18 and provider16 should return the user and search repositories, and a second get should return the same instance.